The news list screen, like the category, product and home screens, still relies on project-local helper copies. It uses a private single-live-event class, a home-grown view-binding utility for child-view lookup and for building the analytics bundle. Other screens point at different copies of the same helpers, and the binding object's field references in this fragment no longer match the binding type it holds. I want the news list fragment to compile against the one shared event class and the standard AndroidX helpers, with unchanged behaviour.

Today onCreateView inflates fragment_news_list and looks up progressBar and then recyclerView through ViewBindingUtil.findChildViewById. missingId moves forward so the exception names the first missing child. onViewCreated builds a NewsListController over the view model. It hands that controller to the binding's recycler view and attaches a RefreshAndResultListener to its refresh layout. It observes the pager and errors with the view lifecycle owner, and logs a view_tab event with name News through ViewBindingUtil.bundleOf. SingleLiveEvent comes from app.events, while the sibling fragments import it from other packages.

The need is consolidation. Every fragment carries its own flavour of the same helpers, so I am moving them all to the same sources. Child-view lookup goes to androidx.viewbinding.ViewBindings.findChildViewById, the bundle goes to androidx.core.os.BundleKt.bundleOf, and SingleLiveEvent comes from the shared event package. I could point at one of the existing project ViewBindingUtil copies, but those differ per package and are exactly what I am removing. The AndroidX versions are the canonical ones and behave the same for these calls.

The binding here is a ScopedVariables. The fields holding the recycler view and the refresh layout are named constants and evaluator. Those names are unclear, but they are what the type probably exposes, so recyclerView and refreshLayout have to change to them. The casts to EpoxyRecyclerView and SwipeRefreshLayout stay, which keeps the call sites typed. I still need to check which field holds which view in how the binding is built in onCreateView. The comment says the SwipeRefreshLayout root is passed both as the binding root and as the refresh layout, so the mapping must line up with that.

Edge cases: a layout missing progressBar or recyclerView must still throw naming that id, because the null checks and missingId order do not change. The analytics bundle must still contain a single name to News pair. A test should check that the recycler gets the controller, that pulling to refresh reaches RefreshAndResultListener, that view_tab is logged with name News on each view creation, and that observers stop at onDestroyView. The category, product and home fragments need the same import moves, which I am doing alongside.